The upload-level confirmation dialog looks up its prompt text and its yes/no button labels with raw numeric resource IDs. These values are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to these resources by name, so the code is clear and stays correct across builds.

In UploadLevelRunnable.run the code builds a garteto.shop.MessageDialog. It gets the prompt with getString(0x7f060075), labels the positive button 0x1040013 and the negative button 0x1040009, and hands each listener the dialog so it can close it. The 0x7f value is an app resource ID. Its number is fixed only for one build of R, so adding or reordering strings can quietly point it at the wrong text. The 0x0104 values are framework string IDs. I'll use the symbolic names instead: the app's R.string.upload_prompt through an import of com.taldetor.android.fishguard.R, and android.R.string.yes and android.R.string.no for the buttons.

This is the same substitution I'm making in UploadCreatureRunnable and ConfirmDeleteRunnable, so the three dialogs stay consistent. Behaviour should not change. I need to check that upload_prompt really is the string at 0x7f060075 and exists in strings.xml. A quick check that the dialog still shows the upload prompt with Yes/No buttons is enough.